The brand picker misbehaves in three ways. If the "list" or "resultList" argument is missing, the brand lists stay null, so any code that uses them without a null check can fail. When the screen opens, only the first flagged brand in each origin is recorded as selected, so other preselected brands are not tracked or counted. And when a user deselects a brand that appears more than once in the selection, its extra copies stay in the selection, so it still counts toward the selection limit. All preselected brands should be tracked, and deselecting a brand should free its place under the limit.

Today the argument parsing runs both bundle strings through Gson into `list` and `resultList`. Gson returns null for a null string, so a missing argument leaves the field null. The comment says `onViewCreated` guards `list`. I still need to check every other use of `list` and `resultList`, and `resultList` is probably not guarded everywhere. Rather than add null checks at each use, I will make both fields empty lists right after parsing. After that, every later reader sees a valid, possibly empty, list. I also need to confirm that `ArrayList` is imported.

The setup loop walks category, designation, origin and brand, and for each flagged brand adds the category id to `selectCategory` and the brand id to `selectAllId`. The `break` after the first hit means only one flagged brand per origin is recorded. Any further flagged brands in that origin never reach `selectAllId`, so the count and the later deselect logic disagree with what the user sees. I will drop the `break` so every flagged brand is recorded. As a result `selectCategory` gets the category once per flagged brand instead of once per origin. The existing code already allows repeats there, and I will update the comment to say so.

The real bug is in deselecting. The code counts the copies of the brand id in `selectAllId` and removes one with `List.remove(Object)`. It then appends `count - 1` copies back at the tail. The net effect is that `count - 1` copies stay where they were and `count - 1` more are appended, so no copy goes when there are two, and the order changes. A brand that appears twice keeps counting toward the limit after it is deselected. I will keep the count and call `remove` once per copy, so every copy is removed. A `removeAll` over a singleton collection would also work, but the loop reuses the existing count and stays close to the current style. I have not changed how `selectCategory` is handled on deselect. That still needs a look to see whether stale category ids matter.

Tests should cover these cases. First, a bundle with neither argument should give empty, non-null lists. Second, an origin with two flagged brands should put both ids in `selectAllId`. Third, selecting and then deselecting a brand whose id appears several times should leave no copy of that id, and other ids should keep their relative order.